On the business card screen, if I open the start-date (入职时间) picker and close it without confirming, the page acts as if a start date was chosen. It should still treat the start date as missing, asking for it ("请选择入职开始时间") when I try to continue, and it should not count the page as edited.

When et_begin_time is clicked and entryDate is empty, the handler writes today's date straight into entryDate so the BottomSelectTimeDialog has a starting point. That one assignment does two jobs. It seeds the dialog, and it also fills the field that validation and closePage read. So cancelling the dialog leaves entryDate set. The user is never asked for the start date, and the page counts as edited even though nothing was confirmed.

I'll keep the seeding but move it into a local startDate that starts from entryDate and falls back to today's date. That local gets passed to onDate. entryDate is then written only by the sure-click path, which probably already sets it. That path still needs a look to confirm. A reopened dialog still starts from any date the user confirmed before. A test should open the picker, cancel it, fill the rest of the card, and expect the "请选择入职开始时间" toast on next.